The VIP purchase screen has several names that hide what they hold. The field for the loading dialog is called `subscriptionHelper`, though it is a `LoadingDialog` and helps with no subscription. A banner adapter is named `adapter2`, and the second intent filter, the one for the close-activity broadcast, is `intentFilter2`. A timezone value is stored in a throwaway local before it is used. A reader has to trace each one to learn its purpose. Clear the names up so the code reads plainly. Behaviour must not change.

In `VIPObtainActivity` the public field `subscriptionHelper` holds a `LoadingDialog`, yet the name suggests some subscription logic. Other classes reach into it directly. `SubscribeCallback.accept` assigns `LoadingDialog.create(activity)` to it when `show` is true, and `SubscribeErrorHandler.run` dismisses it when `show` is true and the field is non-null. I'm renaming it `loadingDialog` to match its type and role. Because the field is public and read from outside, the rename has to reach both of those classes in the same change or the build breaks. Any other place that reads the field still needs a search before I'm done.

The local names have the same problem. `adapter2` is the only adapter in that block and is a `BannerAdapter` set on `bannerPager`, so `bannerAdapter` is clearer. `intentFilter2` filters the close-activity action and is registered with `closeReceiver`. Calling it `closeIntentFilter` sets it apart from the pay filter above it. `firstTimeZone` is used once, only to pass `TimeZone.getDefault()` to `calendar.setTimeZone`, so I'll pass the value directly and drop the extra name. I'm keeping the work to renames and inlining. Restructuring the receiver registration or the dialog handling would mix a behaviour change into what should be a clean tidy-up.

Nothing here should change at runtime. The same calendar gets the same timezone, the same adapter is set, and the same receivers register for the same actions. A test would only need to confirm that the loading dialog is still created and then dismissed through the renamed field when `show` is true, and that the close broadcast still reaches `closeReceiver`.